On each location update, the camera-warning screen finds the nearest camera within the warning radius, but it recomputes distances it has already worked out. It measures the current best camera again on every row it compares, then once more for the on-screen distance. This wastes work on every GPS fix. The nearest-camera choice and the displayed "→ N m" value should stay exactly as they are now.

In the location callback, the loop over the cursor builds a Location for each camera and computes `fix.distanceTo(tmpKamera)`. To decide whether a row beats the current pick, it calls `fix.distanceTo(kamera)` again, so the best camera's distance is recomputed on every comparison. After the loop, the else branch calls `fix.distanceTo(kamera)` a third time to fill `gv.udaljenost`. The result is correct, just redundant, and it runs on every fix.

I'll hoist a `udaljenost` float next to `kamera` and the other selected fields, initialised to 0. I'll rename the per-row value to `tmpUdaljenost` and store it whenever a camera is chosen. The comparison then uses the stored value, and the display branch reads it directly. The initial 0 is never compared, because the `kamera == null` check short-circuits the first pick. Behaviour should not change: the same `<=` radius test and strict `<` tie-breaking keep the first of two equally close cameras. A test should confirm that with several cameras in range, the nearest is chosen and the rounded distance matches `distanceTo` for that camera.